The participant card views get their card child through an unclear helper, `a.d(binding.rootLayout)`, imported from `com.google.mlkit.common.model`. An ML kit model package has no business in our view layer. The card should be found with a plain, readable child lookup so the dependency and the odd call go away.

Today `participantCardView` is a getter that runs `a.d(binding.rootLayout)` on every access and casts the result to `LargeParticipantCardView`. The helper comes from `com.google.mlkit.common.model.a`, and its name tells a reader nothing. In `init` the only view we add to `rootLayout` is the card from `participantCardViewFactory`, so the card is probably the first child. I'll use `androidx.core.view.get` and write `binding.rootLayout[0]`. That keeps the per-access evaluation and the cast, and the comment about a ClassCastException still holds. I'd rather not cache the view in a field, because the existing comment states that evaluation happens on every access. Whether `rootLayout` can already hold children from its layout before `addView` still needs a look, because index 0 depends on that.

The non-large participant view uses the same pattern and gets the same change. Alongside this, `ParticipantCardViewFactoryImpl` switches from `(Any) -> Any?` to typed `(Context) -> ParticipantCardView` and `(Context) -> LargeParticipantCardView` callbacks. Its KDoc still describes Any and null, so it probably needs updating. A test should confirm that `participantCardView` returns the view the factory created.